On the service-city picker, picking a city from the search results once the maximum number of cities is already selected does nothing at all. There is no message. A grid tap at the cap warns the driver. The search pick should give the same "maximum N cities" warning, so the driver understands why the pick was ignored.

In the search list's onItemClick, the body is wrapped in an outer check that selectedCities.size() is below maxCount. Inside it, topLayout is made visible and the same size check runs again. The ToastUtils.show call with "可服务城市最多选择" plus maxCount is probably that inner check's else branch. Because the outer guard already rules out the at-cap case, that else can never run, so the toast is dead code and a pick at the cap is silently dropped.

The smallest fix is to remove the redundant outer guard and leave the inner logic alone. The cap and the name-based duplicate check stay as they are, and the top strip still shows. That fits the comment saying a search pick follows the same cap as a grid tap. The grid tap's behaviour at the cap still needs a look to confirm it matches. One side effect is that topLayout now becomes visible even at the cap. It already holds selections then, so that should be harmless. A test should fill the list to maxCount, pick a new city from the search results, and check two things: the toast text appears, and selectedCities does not grow.